The SDK's test base can read and fill in views on the main screen and read alerts, but tests cannot reach the saved-accounts drop-down that appears under the login account field. Tests need a way to find the row for a given stored account in that list, so that they can select or delete saved accounts the way a user would and check what happens.

The test base already has helpers that look up views by id name and call fail when something is missing. The saved-accounts drop-down is not part of the activity's view tree, though. It is a popup owned by AccountPoPuHelper, obtained through getInstance(activity), so the existing view lookup probably cannot find its rows. I'll add a helper that takes the account name, checks isPopupShowing, and fails with a clear message if the list is not open. It then finds the p_account_list ListView inside the popup's content view and walks the adapter, comparing each item's getAccount as a UserInfo.

When a row matches, I return the adapter's getView for that position. That gives a real row view with its click and delete controls. This avoids depending on whether the ListView has actually laid out its children under Robolectric, which would make reading visible children fragile. If no item matches, the helper fails and names the account. Two more imports are needed, ListView and UserInfo. Tests should cover picking a saved account from the list and removing one, and should also check the failure message when the account is not there.